The binding for the test fragment sometimes leaves its banner view field unset or pointing at the wrong view, so code that uses the binding's banner cannot rely on it. The binding should always expose the banner view it was built with.

In the FragmentTestBinding constructor, most fields are filled by calling findViewById on _root with an id from com.telvadex.parking.R.id, and bannerView is handled the same way through R.id.banner_view. That lookup depends on the layout actually carrying that id under _root. If the banner has a different id or sits outside _root, bannerView comes back null, and callers fail later. A banner reference named banner is already at hand in the constructor, probably as a parameter, so looking the view up again is redundant and can disagree with it.

I assign bannerView directly from banner. The other fields keep their findViewById lookups because nothing equivalent is passed in for them. I still need to check that every caller of this constructor passes a non-null banner of a type that fits bannerView. A test should build the binding and assert that bannerView is the same instance that was passed in.